When a ringtone download finishes while the list is open, tapping that row's button does not behave correctly. Instead of offering to set the ringtone, the tap can fail, because the finished file is looked up in a place that a just-completed download does not fill in yet. It can also carry on into the pause/resume handling meant for active downloads. Tapping a completed download should offer to set the file as the ringtone and leave the download queue alone. The row while downloading and the label for a queued download also need correcting.

In the click handler of RingtoneAdapter, once the download task is marked type 1322 and `task.isComplete()` is true, the code reads the path from the ringtone's "dl_finish" tag, cast to DownloadRecord. That tag probably exists only for entries that came from finished-download records. A ringtone whose download has just completed in this session carries only its "dl_down" DownloadTask, so the cast result is probably null and the lookup throws. There is also no return after `showSetDialog`, so control falls through to the `isQueued()` branch and the pause/resume logic below it, which can change the state of a finished task.

The task already knows where it wrote the file. I will take the path from `task.getPath()` and return right after showing the set dialog. I could fall back to "dl_finish" when it exists, but the task is the one source that is always present in this branch, and reading it keeps a single path. In the row binding I will also fix some display details. The in-progress state currently shows the ringtone_setting drawable, which should be ringtone_download. The non-downloading state should set the ringtone_download background explicitly so recycled views don't keep a stale one. The queued status text moves from `R.string.pause` to `R.string.str_16`, whose meaning I still need to confirm in the strings resource.

The test builds a real three-byte file and a DownloadTask pointing at it with total size 3, which probably satisfies `isComplete()`. It attaches only "dl_down" and clicks the download button. It should check four things: `ringtone.path` equals the file path, a dialog is showing, `DownloadManager`'s running count is unchanged, and the task is not queued. Those last two confirm that the handler returned before the queue logic.